The configuration class and the front-end/back-end component API are being reworked, and the initial conversion phase no longer lines up with them. As a result, the conversion pipeline cannot be built or run. The initial phase should work against the reworked API and keep its current behaviour:
- A single network's unimodel is copied into the temporary vanilla directory.
- The insufficient-memory filter is registered for the front end only when tiling-advisor runs are configured.
- The back-end configuration-memory filter is registered unless only a memory report is requested.

The initial phase has four call sites that depend on APIs being reshaped. For a single network, it names the network after the main graph. It then copies the unimodel with the free function copyUnimodel(source, destination) into the temp vanilla directory, under the generated conversion name. When it builds components in advance, it reads cfg.isConfiguredToRunTA as a property. It passes the error filters to ConvFeComponent and ConvBeComponent through a parameter called filters. With ConvMainCfg being rewritten, the TA check becomes a function, probably because it is derived from other settings rather than stored. The components now take filterPatterns, which is clearer about what the list holds. The unimodel copy now hangs off File as an extension.

I only adapt these call sites and do not touch the phase's logic. The source File receives copyUnimodel with the same destination path. isConfiguredToRunTA() gets called as a function. The same two filter constants go to filterPatterns. The surrounding behaviour stays as it is. The single-network todo about assuming one main graph is untouched. The memoryReport != true check still treats null as "not only a report", so the fm2lm, back-end and packer components are still stored in that case. No other component gets a filter.

A test should confirm the following. With TA configured, an ISM error from the front end is caught by the filter and leads into the tiling-advisor path rather than failing the run outright. The back end's configuration-memory error is likewise treated as retryable and not fatal. Driving the state machine with stub launchers that record their command lines probably covers both cases.